The map code uses names that mislead: the crosshair overlay field is called "secondaryOverlay", the coordinate format strings are called "suffix", and a method named getTileUrl actually formats the map centre's coordinates. Rename these to say what they are, and tidy redundant casts, without changing behaviour.

In CrosshairOverlay the map view field is named mv, which tells a reader nothing. In OsmMapView the crosshair is stored as secondaryOverlay and added by addSecondaryOverlay. The format keys "dms0" and "dm0" live in highZoomSuffix and lowZoomSuffix. getTileUrl returns LocationUtils.formatLatLon of the centre, choosing the high-zoom key when the zoom level is above 12. I am renaming all of these to plain descriptive names. The callers in EclipseOSM that set the format keys and that add or remove the crosshair when overlays are hidden must change in the same step. Anything else that calls getTileUrl or addSecondaryOverlay still needs a search.

The other edits are also behaviour-neutral. The (double) cast on crosshairSize is redundant if getDensity returns a floating-point value, which it probably does, so the scaled size stays the same. The MapController casts probably go away because IMapController already offers animateTo and setCenter, and that needs checking. A test should confirm that the scaled crosshair size is unchanged, that formatCenter picks the high format at zoom 13 and the low format at zoom 12, and that hiding overlays still removes the crosshair.